The device discovery progress updater is selected with bare numbers (0, 1, 2) at each network operation and in its task-name switch. If those numbers drift apart from the updater's type constants, the wrong progress label appears. Callers and the switch should rely on one named definition of each mode.

KonfigurationSynchronisierenOperation builds its DeviceDiscoveryProgressMonitorUpdater with the literal 2. A comment explains that 2 means synchronisation. The read-again and discovery operations pass 1 and 0 in the same way. Inside the updater, getTaskName switches on literal case labels, even though TYPE_DEVICE_DISCOVERY, TYPE_NEU_AUSLESEN and TYPE_SYNCHRONISIEREN already exist. Comments in the updater warn that constants and cases must be kept in step by hand. Nothing enforces that, so a renumbered constant would silently give the wrong task label.

I will pass TYPE_SYNCHRONISIEREN here and the matching constants in the other two operations. The switch will use the constants as case labels, which works because they are static final int. The comments that existed only to explain the magic numbers get reworded or go away. I'm not switching to an enum because the public int constructor parameter can stay as it is. Other callers may still pass literals and need a look. A test should check that each type yields its matching Messages label.